The exam question review screen uses local variable names that say nothing about what they hold. There is a terse abbreviation for the configured text size, a numbered placeholder for the radio-button tint, and a clumsy compound name for the option group. Anyone reading or changing the display code has to trace each one back to where it is declared. The same kind of confusion exists in sibling screens, including one place where two stored flags are read into each other's names. I want these names to say what they hold. What users see on screen should not change at all.

The activity's onCreate finds the option RadioGroup and clears its selection. It reads the text size from row 1 of setting_tbl through dbHelper.selectValueInt. It then applies that value to the question view, the four option radio buttons, the correct-answer details view and the question counter. In the branch that sets up tinting, it builds one ColorStateList from the states and colors arrays and hands it to all four radio buttons. The logic is fine. The names are the problem: rbgroupbtnGroupView, tsize and myColor0 make the reader stop and work out what each one is.

The fix is plain renaming. rbgroupbtnGroupView becomes radioGroup, tsize becomes textSize, and myColor0 becomes colorStateList. I considered a few alternatives. I could pull the text size into a field or a helper that applies it to a list of views. I could also fold the four setButtonTintList and invalidate pairs into a loop. The code invites both, since the same call repeats seven and four times. But either would reshape the method, and what I want here is a rename with no behaviour change. Keeping each call site as it is keeps the review trivial: the before and after differ only in identifiers.

The thing to get right is covering every use. textSize is read at seven call sites after its declaration. They are tv_ViewQuestion, rb_Viewoption1 through rb_Viewoption4, View_correct_details and tv_Viewcnt, and any one I miss stops compiling. The option call sites sit inside a try block that catches UnsupportedEncodingException, and the question one comes right after a similar try/catch. So I have to follow the block structure and not assume a flat sequence. colorStateList is used four times inside the tint branch. radioGroup is used once, for clearCheck. The existing comments describe the text size in words and never name the variable, so they stay accurate without edits.

A few edge cases stay as they are, and I only need to confirm the rename leaves them alone. textSize is still a boxed Integer, so a null from selectValueInt still throws when it is unboxed for setTextSize. The comment above the call already says so. The tint list is still built only on the path it was built on before. None of this is touched by a rename, and I won't claim otherwise.

The same clean-up goes into neighbouring files. In HomeFragment, the btn_context local exists only to be passed to the Button constructor, so it can go and getActivity() can be passed directly. In MyDialogFragment, epid and cpwd should say what they hold, which is the ERP password and the privacy confirmation. The bigger one there is that COL_DM is read into saved_do and COL_DO into saved_dm, and the checkbox checks swap them back. A comment currently warns about this. I'll give each read its matching name, pair saved_dm with cb_dm and saved_do with cb_do, and drop the warning. The net behaviour is identical, but it is no longer a trap for whoever edits one half next.

Since nothing should change at runtime, the main check is that everything compiles and the screen looks the same. If a test is wanted, it should pin down two things. First, the stored text size is applied to the question, all four options, the details text and the counter. Second, all four option buttons get the same tint list when that branch runs. For the dialog, a test could check that a stored Y in COL_DM checks cb_dm and a Y in COL_DO checks cb_do, so that a future mix-up of the two reads is caught.